The sign-in/register screen has two flaws. When the view is torn down, the register form's validation subscription keeps running and holds onto the dead view. Also, picking the default phone country can crash in profile-completion mode if no user is loaded. Both should be fixed.

In onDestroyView the fragment releases googlePresenter, disposes loginValidationSubscription and clears countryPresenter, but it never disposes registerValidationSubscription. The register form's validation stream therefore outlives the view. It can fire against views that no longer exist, and it keeps the destroyed hierarchy in memory. I'll dispose it next to the login one. That probably assumes the field is always assigned before destruction, the way the login subscription is already assumed to be. I still need to confirm where it is created.

For the country default, the first branch checks isProfileCompletion and then calls user.getUserPhoneNumber() directly. In profile-completion mode with user still null, that throws. Adding a user != null check keeps the documented order: the profile's country first, then the saved draft phone code, then SIM, then locale. A null user just falls through to the draft code. A test should cover profile completion with a null user and check that the draft or SIM country is chosen without a crash.